The ad HUD update code calls a series of static helpers on the banner manager that are only known by numbered names like access$3200 and access$3700. Reading the per-frame logic in AdHud means jumping to each one to learn that it resets a timer, clears a pending flag or marks the banner visible. The interstitial path has the same problem. I want these helpers to carry names that say what they do, so the HUD and loader code reads plainly and is safer to maintain. Behaviour must not change at all.

Each helper sets one field on a BannerAdManager. access$3000 sets visible to true. access$3200 and access$3700 zero offlineTimer and bannerTimer. access$4200, access$5100 and access$5300 set offlineBannerPending, showBannerRequested and showOfflineRequested to false. access$4800 sets offlineShowLogged to true. AdHud's update calls these at points like "offline interval elapsed, so reset and rotate" or "show requested and not visible, so mark visible and set the HUD". The numbered names hide all of that. The cause is only naming, so I rename each helper after its effect and give the parameter a plain name, manager.

One option is to have AdHud assign the fields directly, since it already reads them through this.owner. That would remove the helpers completely. I keep the helpers for now and only rename them, because I have not checked whether those fields are visible from AdHud. If they are private, direct assignment would not compile. Renaming keeps each method body the same apart from the parameter name, so the risk is low and the call order in update does not change. In particular, markVisible still runs before setHUD in both show branches, and resetOfflineTimer still runs before rotateOfflineBanner.

InterstitialAdManager has the same pattern. access$1100 becomes endLoading and access$1200 becomes markSpritePending, and BitmapLoadTask calls them after it sets textureRegion, adId and adReady. Every caller of the old names has to be updated, so I still need to search the project for any other reference to these access$ methods. There is nothing new to test at runtime. The check is that everything compiles. An existing or simple test can confirm that after a show request the manager is visible and the request flag is cleared, and that when the timer interval elapses the timer goes back to zero.